The Composer's group and node closing is reached through several aliases: end, endGroup, endReplaceableGroup, endNode and p, all taking a boolean that none of them reads. Call sites say "p(true)" or "endGroup(false)", which hides what is being closed. The API should collapse to just endReplaceableGroup() and endNode(), with every caller moved over.

Today Composer has end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean) alongside the no-arg endReplaceableGroup() and endNode(). Every one of them just calls finish() and ignores the flag. The distinction between closing a group and closing a node therefore lives only in the true/false argument and in comments. In this file the clickable-box branch calls p(true) then p(false), and the other branch calls p(false). I'll keep only endReplaceableGroup() and endNode(), each with a short doc comment, and map each call by its flag: true becomes endNode() and false becomes endReplaceableGroup().

Behaviour cannot change, because every variant calls finish(). So the call count and order must stay the same. The existing comment above the pair says removing either call unbalances the groups that follow. The same mapping applies across ContentLambda3, ToggleRowContent, ExpandedHeightContent, MultiLambda, SurfaceComponents and ScreenContentBlock, and probably other files too. Deleting the overloads makes any missed caller fail to compile. Comments that still mention p(true) or endGroup(true) are now stale and need a look. A test should check that a composition through both branches gives the same group structure as before.